The local foreground service posts its persistent notification with a small icon of -1, which is not a valid drawable resource. The notification should use the app's real smart speaker launcher icon so it displays properly, as other app notifications do.

Right now LocalForegroundService builds its foreground notification with NotificationCompat.Builder and calls setSmallIcon(-1). That is not a real resource id. Android expects a valid small icon for a notification, so at best the status bar shows nothing meaningful, and it may reject the notification or fail when the service is promoted to the foreground. The channel itself stays on IMPORTANCE_LOW so the notification remains quiet; only the icon is wrong.

The fix is to reference R.drawable.ic_launcher_smartspeaker from the com.draratro.dtv.seeds.iot R class. That needs a new import. The Alexa FAQ notification uses the same drawable, so icons stay consistent and no new asset is needed. I could add a dedicated monochrome notification icon instead, but reusing the existing drawable keeps this change small. A test should start the service and check that the posted notification's small icon resolves to that drawable, not an invalid id.